Response parsing throughout the app goes through a utility class and methods named with single letters (j.a for one object, j.b for a list). Call sites are hard to read and search. Parsing should go through clearly named JSON helpers so the intent at each call is obvious.

Right now MsgCountPresenterImpl imports zuo.biao.library.util.j. In onSuccess it hands resultStr to j.a along with MsgCountInfo.class and passes the result to view.showMsgCount. The same pattern repeats across presenters, LoginCache, AreaDataManager and VersionUpdater, and MsgPresenterImpl uses j.b for list parsing. Nobody reading these call sites can tell that one call parses an object and the other parses an array. I'm moving every caller to the readable JsonUtil class: parseObject replaces j.a and parseArray replaces j.b. Only the names change. The arguments and the surrounding flow, hideProgress and then the view callback, stay as they are.

Since j goes away as a reference point, every importer has to switch at the same time, including files beyond the ones I'm touching here. Otherwise the build breaks. I still need to confirm that parseObject returns null on bad input the same way j.a did, because VersionUpdater checks for null. A test should check that a sample MsgCountInfo payload parses to the same object as before, and that malformed JSON behaves the same.